The podcast episode screen still spells out Android framework values as raw literals. It writes the default intent category as a string when it registers its audio, downloader and cache broadcast receivers. It passes -1 as the inflated id of the controls ViewStub. It builds the share intent from literal action and extra-key strings. These magic values are hard to read, easy to mistype and inconsistent with the rest of the code, which already uses framework constants such as View.GONE. The screen should use the named platform constants throughout, with no change in behaviour.

In the episode activity, the broadcast registration code builds three IntentFilter objects. One is for the audio service, one for the file downloader and one for the audio cache. Each filter adds its app-specific actions and then calls addCategory with the literal string for the default category. The controls setup finds the music_controls ViewStub, sets its layout to episode_controls and calls setInflatedId(-1) before inflating. The share menu item builds a send intent from the literal send action and passes the text through putExtra under the literal extra-text key.

All of these literals match framework constants exactly. The default-category string is Intent.CATEGORY_DEFAULT, and -1 is View.NO_ID. The share action and extra key are Intent.ACTION_SEND and Intent.EXTRA_TEXT. The problem is readability and upkeep, not behaviour. A reader has to recognise the strings, and a typo in any of them would compile and then quietly fail to match. The nearby code already uses View.GONE, so the raw values stand out.

I will swap each literal for its constant and leave everything else alone. The app's own action strings, such as the POSITION_CHANGED, PROGRESS and DELETED broadcasts, stay as literal strings. Their values are fixed by whatever sends those broadcasts. Moving them into shared constants would be a reasonable later cleanup, but that touches other code and is out of scope here. The constants resolve to the same values at compile time, so registration through broadcastManager, the ViewStub inflation and the share intent all behave exactly as they do now. The receivers still match the same actions and category. The inflated view still keeps its layout's own id, because NO_ID is the value that tells the stub not to override it.

Intent and View are probably already imported, since the file constructs Intent objects and refers to View.GONE. Still, I'll check the imports compile rather than assume. I'll also check the file for any other default-category or -1 id literals I might have missed. No other files need to change.

No new test is strictly needed, because the compiled values are identical. If I want one anyway, it should check two things. The first is that the registered filters still hold the default category and still receive the service broadcasts. The second is that the share action still fires a send intent of type text/plain, with the listening_to text under the standard extra-text key.